Several call buttons in the app, including the webview "call phone" action and the customer-service and product feedback screens, each run their own check of whether the CALL_PHONE permission is granted, choosing between placing the call directly and opening the dialer. The copies already drift apart in comments and form. I want one shared place for this decision so every call button behaves the same and future fixes land once.

In CallPhoneVRAction's positive-button handler, the code asks ContextCompat.checkSelfPermission about Manifest.permission.CALL_PHONE on request.getActivity(). It picks Intent.ACTION_CALL if the permission is granted and Intent.ACTION_DIAL if not, because ACTION_CALL throws without it. The same ternary appears in CustomerServiceDialog, ProductFragment and ProductActivity. Nothing is wrong with the logic itself. It is only duplicated, along with the Manifest, PackageManager and ContextCompat imports. PermissionUtil in the utils package already holds permission-related helpers such as gpsIsOPen, so it is the natural home for a static callAction(Context) that returns the action string. I choose this over a helper that builds and starts the whole intent because the callers differ. Some pass the tel: URI to the constructor, some call setData, two use replaceAll and two use replace, and they start the activity on different objects.

Each caller keeps its own number handling and simply passes its context (the activity, getActivity(), or the dialog's context). Then I drop the now-unused imports and import PermissionUtil. A unit test should pin down that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.